The deposit test in DepositTmnViewModelTest can pass for the wrong reason. It waits until the view model's card list holds any card at all. It then takes the first card in that list to make the payment link. If the list ever shows another card first, or shows cards before the server has confirmed the one the test saved, the test deposits against the wrong card. The test should deposit with the exact card it added in setup, so that it really checks that a saved card gets a payment link.

Today the setup signs in and posts the card number 6037991234567893 to v2/users/banks/add. The test then waits on vm.cards with a predicate that only asks for a non-empty list. It passes cards.get(0).getId() to addTmnDeposit. Nothing ties that first entry to the card the setup added. A list holding other cards, or in a different order, would still satisfy the wait, and the deposit would go through some other card. The assertion that the link contains v2/pay/ would then say nothing about our card.

I want the test to wait until our card appears, then pick that same card for the deposit. The number is used in two places now, so I pull it into a constant and use it in setup too. To match, I compare the constant against card.getNumber(). I strip dashes and spaces first, because the server or the model may probably format the number for display. I put this in a small predicate and use it in both the await and the filter. Checking the list length or the ID instead would not work, since the test does not know the ID beforehand. The card passes the checksum, so the server should confirm it, and a short comment records that reason.

The test should pin down that the wait ends only once the saved card is present, and that its own ID goes to addTmnDeposit. The status and link assertions stay as they are.